In the senate class list, pulling to refresh can leave the spinner spinning forever when the server answers without data or without a list. The refresh indicator should stop whenever a response arrives, so the screen never looks stuck loading.

In SenateFragment's success handler, the ClassRoomListBean payload is unpacked. If getData() or data.getList() returns null, the handler toggles the empty-state view through ViewUtils.setListViewShowOrHide and returns early. That early return skips the point where the refresh is normally closed, so srlSenateList keeps spinning. The same early-return gap probably exists in the sibling list screens, such as the recruit, live list, class select and course select screens, and they need the same treatment.

I want to call ViewUtils.closeRefresh(srlSenateList) on each early-return path, right before the empty-state toggle. Moving the close to the top of the handler would also work, but it would change when the indicator stops on the normal path, which I'd rather not touch. A test should feed a null data payload and, separately, a data payload with a null list. In both cases it should check that the refresh layout is no longer refreshing and that the empty-state view follows the adapter size.